The sliding sidebar in the group chat screen works, but its code cannot be read. The menu widget's methods and its two listener interfaces have one-letter names (a, b, d, i, j, l, e, f, plus listeners f and i). The chat activity also passes bare 1s where the widget already defines constants for mode, touch mode and attach style. You have to read the widget's comments to learn what each call does. Rename these to descriptive names so the chat screen reads plainly. Sidebar behaviour must not change.

Today the chat activity sets up the menu in initSlidingMenu with calls like d(1), a(drawable), i(offset), l(1), a(this, 1) and b(layout). It then registers itself twice through a(...). Because the activity implements both listener interfaces, f and i, each call needs a cast to choose the overload. Later it calls e(rl_inputview) and f(rl_inputview) when the text input shows and hides. The back key uses j() and i() to check the menu and close it. The callbacks themselves are o(), which shows the loading view, asks micPresenter to open the sidebar and hides the panel, and p(), which is empty. The widget's own class comment says the members keep these short names because the activity calls them that way. Every meaning sits in a comment beside each method.

The names also clash with each other. i(int) sets the behind offset, i() shows the content, and i is also the closed-listener interface. f(View) stops ignoring a view, and f is also the open-listener interface. The a(...) overloads cover a drawable, an activity attach and both listeners. The magic ints hide intent too. The widget defines RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT, and each equals 1, which is exactly what the activity passes. So I can swap in the constants with no change in value.

I am choosing a plain rename and not adding descriptive wrappers that delegate to the short methods. Wrappers would leave two names for every operation, and the comment that justifies the short names would still be there. Once the names change, the widget's method comments that only repeat the method name can go. Comments that carry real information stay, such as the behind offset being in pixels and how SLIDING_CONTENT reparents the activity's content view. The constant docs should point at the new method names. The listeners become OnOpenListener and OnClosedListener, with methods onOpen() and onClosed(). Their docs say onOpen fires when the menu starts to open and onClosed once it is fully closed. With two distinct setter names, the activity registers itself without casts.

Behaviour should stay the same. The onOpen body keeps what o() did. onClosed stays empty. The onResume check still re-requests the sidebar members when the menu is showing, and its comment needs to name the new methods, not j() and o(). The back key order stays the same: first the panel, then the menu, then exitChannel. Adding and removing rl_inputview as an ignored view keeps the same order around the input-mode switch.

Other things have to move together. The widget's fields for the two listeners change type. The old interface files f and i probably need deleting, and I still need to look for any other callers of the short names or implementers of those interfaces elsewhere in the project. The existing widget test calls d, a, b and j, so it must switch to the new names.

For testing, the current test attaches a RIGHT-mode menu to an activity. It checks that findViewById finds both the content's views and the menu's views, and that the menu is not showing. That should keep passing unchanged apart from the names, which pins the attach behaviour and the initial state through the rename. A test could also register both listeners. It would check that opening fires onOpen and that a full close fires onClosed, so the callback contract stated in the new interface docs is held.